EventBus messages across the app are posted and matched with bare integer codes such as 1038, 1040 and 1028. That makes it hard to see what each event means or which senders and receivers go together. Every event code should be referred to by a named value instead.

In this fragment, two places post a new-brand notification with new EventMsg(1038) after they write brand_read_date or brand_read_time to preferences. A comment says event 1038 is handled by the fragment itself and shows the redPointSQ dot. MainFragment and BrandFragment post the same literal, and BrandFragment compares event.msg against raw numbers in onEventMainThread. Nothing ties these call sites together, so a typo or a clash between two meanings of one number would go unnoticed.

The constants class Contents in common.app probably already holds the shared codes, so I'll import it and post Contents.EVENT_NEW_BRAND_MSG here. I still need to confirm that it equals 1038, and that every other constant I use matches its old literal. Otherwise a sender and a handler quietly stop matching. The handler in this fragment that checks for 1038 probably needs the same treatment and still needs a look. The one test that matters is that posting after the brand refresh still makes redPointSQ visible.